The try-play task list item shows a discount label for the game. That label slot is exposed to the holder code only as a plain View. As a result, the holder cannot configure the label from the game's soft data (the discount level and whether to show it). The label area is made visible but has no proper typed access for filling in its content. I want the try-play task item to render the game's discount label the same way other game lists do, driven by the item's llxSoftData, so users see correct discount information on each task.

Right now HolderTryPlayTaskItemBinding declares itemTryPlayTaskLabel as a plain View. It looks it up with findViewById on R.id.item_try_play_task_label and casts the result to View. Anything the holder calls beyond generic View methods therefore has no typed target. In TryPlayTaskHolder, the bind code sets the label visible and then wants to push data.llxSoftData into it with a level of 2 and a true flag. A plain View offers no such method, so the label cannot actually be populated.

The label widget in the layout is a DiscountLabelView from com.ll.llgame.module.common.view.widget. The binding should reflect that. I'll import DiscountLabelView, change the field type, change the private constructor parameter type, and make the cast in bind use DiscountLabelView. The missingId null check can stay as is. I'm keeping this binding consistent with the layout rather than casting at the call site in the holder. A cast there would duplicate the knowledge of the view's type and fail only at runtime if the layout ever diverged.

The holder call then needs to use the widget's real API. That is updateLabel(data.llxSoftData, 2, true), not setData, so I'll switch that call in TryPlayTaskHolder. I should confirm that the layout XML for this item really declares a DiscountLabelView with that id. If it doesn't, the new cast will throw when bind runs. I also need to check that updateLabel's parameters match the soft data type passed here. In the same pass, a few unrelated call sites elsewhere compile against slightly different APIs: the H5 game data import in the search holder and viewWrapper.getHost() in GameListPresenter. I'll adjust those too so the build is clean.

For testing, inflating the try-play task item should succeed and yield a DiscountLabelView for itemTryPlayTaskLabel. Binding a task whose llxSoftData carries discount info should show the label with the expected content. Binding with no discount data should not crash the holder.